Every time the pause menu opens, the mod settings button added to it seems to keep the pause screen it belongs to in memory, so old pause screens build up over a session. Clicking the button should still open the mod settings screen and return to the pause menu, but closed pause screens should be released.

Right now the button's click handler opens a new ModSettingsScreen with pauseScreen as its parent, so the lambda captures pauseScreen. The button is probably stored in a weakly keyed map with the pause screen as the key. If so, the value (the button, through its handler) holds a strong reference back to its own key. The entry can then never be cleared, and every pause screen stays alive. The bounds still use pauseScreen.width and height, but those are read once when the button is built and are not captured.

I'd rather not add a weak reference field or rework the map. A click can only happen while this pause screen is showing, so reading Minecraft.getInstance().screen at click time gives the same parent without capturing anything. I need to confirm that nothing else in the handler or the render hook captures pauseScreen, and a comment should explain why the parent is looked up this way. A test should check two things: after the pause screen is closed and dropped, its map entry can be garbage-collected, and going back from settings still lands on the pause menu.